The test checking that a dropped topic is not re-sent after a service restart is brittle. It relies on an exact request count from a follow-up sync. It should check directly that, after the restart, the persisted registrations still hold the kept topic and no longer hold the dropped one.

Right now the test confirms that the server holds only TOPIC, then restarts the service. It then clears mServer.subscriptions, records mServer.clientIds.size(), runs sync(), and expects exactly four more client requests and only TOPIC subscribed again. That ties the test to how many PROPFIND and subscribe calls a sync makes, not to what it claims to check, which is that the dropped topic was forgotten. Any change to the request pattern would break it even when the behaviour is correct. The comment about "one PROPFIND and one subscribe" also does not obviously match the `2 + 2` being asserted.

I'll replace the sync round-trip with direct checks on the stored state after restartService(). stored() must contain TOPIC and must not contain "gone-topic". This needs assertFalse imported. In the service connection, the separate `connected` flag set next to `service` is probably redundant, so it goes away. Whatever reads it still needs a look so it can rely on `service` being non-null instead.